After any successful login, the app always raises the "update your password" tip dialog and waits for it to be dismissed before it moves on. That dialog is meant only for an account's first login. Today every user, including ones who already changed their password, is stopped by a security prompt that does not apply to them before they reach the main tabs. A first login should still show the tip ("为了您的账号安全，首次登录需更新您的密码！"). Any other login should go straight to the main tabs. The phone login flow (image captcha, SMS code, then the list of accounts tied to that phone) should keep working and be covered by tests.

In AppNavigation, the onSuccess callback of the login graph does only one thing: it sets isShowTipDialog.value = true. Navigation to the main tabs happens only after that dialog is dismissed. Nothing about the logged-in user is consulted, so a returning user is shown the password tip as if it were their first login. That is the bug.

The stored user already carries a firstLogin field. I'll read it through getUser() from com.ls.common.user, which needs a new import, and raise the dialog only when firstLogin == "TRUE". Otherwise I'll navigate to "${AppRoute.Main.route}/0" and popUpTo(0) inclusive, so back doesn't return to login. I'll compare against the exact string "TRUE" because that is the value the field is checked against here. A null user or any other value then counts as a returning user and goes straight to the tabs. I'd rather keep the decision in this callback than push a flag through the login graph, because the graph's onSuccess contract then stays unchanged.

Tests should pin both branches. The first: login("wlf002", "Abc12345") must eventually show the tip text. That presumes the test backend marks wlf002 as a first login, which I still need to confirm. The waitUntil loops idle the main looper with ShadowLooper.idleMainLooper(), because the callbacks land there. The second test drives phone login end to end. It enters 13800138000, ticks the agreement, and requests a code. It reads the image captcha from app.backend.captchas and confirms it, then waits for the SMS code in smsCodes and for the "S后重试" countdown. It enters the code, logs in, and expects both 李四(wlf002) and 张三(wlf001) to be offered.

The phone test indexes text fields by position: [0] for the phone, [2] for the captcha in the sheet, [1] for the SMS code. That is brittle, but there are no better handles available. pastSplash is also reused to let a sheet's animation finish, so its doc comment should say that.